After buying a weapon in-game and pressing the left soft key to go on, the player should take the weapon with the normal pickup move. At present the item gets taken, but the key press is not handled like a finished pickup, so the pickup move is not reliably played.

In Creature's item scan, the branch that picks up an item calls takeItem(i) and then falls into the default break. That break only leaves the switch, so the loop keeps scanning the rest of the items, and the method never reports that the item was taken. The caller then probably goes on as if nothing was picked up, so the player does not reliably enter the pickup state. The fix is to return true right after takeItem. Adding another break would not help, because it would still only leave the switch. Returning matches how a handled key press is probably reported elsewhere. It also stops a second item from being considered on the same press.

In PurchaseTest I stop using press(), which probably releases the key at once. Instead I hold LEFT_SOFT through ExeMIDlet.canvas, so that the key is still down while the pickup happens. I then wait until player.hasHeldItem is true and player.state equals 3, the pickup move, and release the key afterwards. The existing checks that heldType is 0 and that the stored record matches the expected bytes stay as they are.